Scooping a liquid phazon source with an empty bucket does not give a phazon bucket; the player seems to get a plain empty bucket back. Filling a bucket with phazon should work like water or lava, so phazon can be collected and carried.

When the proxy registers phazon, it sets up the fluid, the block and the phazon bucket item, and registers that bucket as the filled container with the empty bucket as its empty form. It then puts an entry for the phazon block into MainEventHandler.buckets, but the value it stores is the empty bucket item, not the phazon bucket. That map probably drives the bucket-fill handler: it looks up the block clicked and hands out the mapped item. With the empty bucket as the value, filling phazon yields nothing useful. The fix is to map Main.phazonLiquid to Main.phazonBucket. The container registration before it is already correct, so nothing else there needs to change.

The comment says dark water follows the same steps, so its buckets entry needs a look for the same slip. A test should start the mod and assert that MainEventHandler.buckets returns the same item as Main.phazonBucket for Main.phazonLiquid. Ideally it should also check that using an empty bucket on a phazon source leaves a phazon bucket in hand.